Submitting an exercise answer from the exercise plugin's view model currently requires wrapping answers in an array. Callers, including a new test, want to pass zero or more answers directly, for example an empty submission or a single answer built by the choice widget. The outcome and error handling must stay unchanged.

Today submitExerciseAnswer takes an Array of TestAnswerV2 and hands it straight to pluginContext.submitAnswers inside viewModelScope.launch. Any ApiError turns into a null response and posts ExerciseShowAgainDialogEvent to stateLiveData2. The test I am writing calls it with no arguments, to check that the server refuses an empty submission and the show-again dialog appears. It also calls it with the single answer from choice.getTestAnswer(). With the array signature, both calls need arrayOf at each call site, which is noise. A vararg parameter covers both cases.

I will keep submitAnswers on the controller interface taking Array<TestAnswerV2>, because the test controller implements it that way. Inside, I convert the vararg with arrayOf(*answerList), which copies it into a typed array. The calls to check are existing callers that pass an Array: they probably now need the spread operator. The test should pin down that the empty call yields a dialog event with no reward, and that a correct single answer pays rewardCoinRight.